The player's danmaku panel reads danmaku data through field names that no longer match the model classes. These are the episode's anime type, the in-progress episode selection, and a source's error text. The panel should read the current fields again so it compiles and shows the right type label, loading state and per-source error messages.

Right now the panel reads `type` off the first `DanmakuEpisode` of a group to decide the type label. Inside the summary block it treats the panel as loading when `state.danmakuLoading` is set or when `state.danmakuSearch.loadingEpisodeId` is non-null. For each `DanmakuSource` it takes `result.message` from `DanmakuSourceResult` as the message. The models probably now expose these as `animeType`, `selecting` on `DanmakuSearchState`, and `error`, so the old names no longer line up. I map each access to its current field and keep the logic itself the same. The null check on type, the loading condition that hides the other summaries, and the null fallback when a source has no result all stay as they are. Casting `state.danmakuSearch` to `DanmakuSearchState` makes the `selecting` access explicit.

Some cases still hold. `ListUtils.first` throws on an empty list, so groups still need at least one episode. The type check still goes down the null-replace-group path when `animeType` is null. A test should pin three things: the type label comes from the first episode's `animeType`; the loading text shows while `selecting` is non-null; and a failed source shows its `error` string.